The app's phone and contact forms (login, password reset, registration, contact us, suggestions, discount data) are dropping the country code picker, since every user is in Iraq. The UI tests still select Iraq in that picker before typing a phone number, so they would break. The tests should fill these forms the way users now will.

This test class grabs R.id.code, casts it to the hbb20 CountryCodePicker, and calls setCountryForNameCode("IQ") before filling the contact and suggestions forms. The driver store tests do the same with setCountryForPhoneCode(964), and the account tests do it through an iraq() helper. Once the picker is probably gone from those layouts, host.view(R.id.code) will either not resolve or fail the cast. I could keep a lookup that only acts when the picker exists, but that would hide whether the form still works without it. It is clearer to drop those calls and the com.hbb20 import, and leave the rest of each job as it is.

I still need to check that nothing else in these files uses R.id.code. I also need to confirm that the iraq() helper has no remaining callers, since it may now be dead. The existing assertions on submission and toasts should keep showing that the forms send their data with only the typed fields. The phone-required error checks in the account tests should also still pass.